Warm starts with a stored login are unreliable. The splash screen refreshes the token on its own while other requests that start at the same time can get the token-expired reply and refresh the token too, using the old one. The two refreshes can overlap, so the user may be logged out or left holding a token the server no longer accepts. Each warm start should enter the main screen, stay logged in and keep the token the server issued last. A refused refresh should still log out, and a network failure should still let the user in with the old token.

Right now the splash puts the stored token into the EasyConfig and TcpHttpClient headers and sends RefreshTokenApi through HttpEngine.request. On success it treats an empty token as an invalid session and logs out. Otherwise it writes the new token into loginInfo, saves it through SpManager, updates both headers and starts MainActivity. On failure it checks the exception type. Cancel, server, network and timeout failures keep the old token and still enter MainActivity. Any other exception logs out. Both branches finish the splash.

The trouble is that this refresh runs on its own track. TokenExpireInterceptor also refreshes when the server answers 40035, and it does that under LockUtil.LOCK. The splash request ignores that lock. So a request sent during the warm start can get 40035 while the splash refresh is still in flight. The interceptor then refreshes with the token it read earlier, which the splash refresh may be about to replace or may already have replaced. Whichever write lands last wins, and it can be a token the server has already dropped. Later requests then fail, or the session gets logged out. App.refreshToken has the same split path and needs the same treatment.

The fix is to have one refresh routine and one lock. On an IO thread I take LockUtil.LOCK and call TokenExpireInterceptor.refreshToken with loginInfo. While still holding the lock I set the EasyConfig and TcpHttpClient headers from loginInfo. A request that hits 40035 meanwhile waits on the lock, then sees the new token and sends again with it instead of refreshing the old one. The interceptor routine probably already stores the new token in loginInfo and in SpManager. That is why the headers read from loginInfo and the return value only decides what happens next. I still need to confirm that it changes the same loginInfo instance it is given. I considered a second lock inside the splash, or copying the interceptor's logic into it, but either one keeps two refresh paths that can drift apart.

The outcomes must still line up with the old behaviour. refreshToken returns "" when the server gives no new token, and I keep treating that as logout. For a network-type exception or a null result it returns TOKEN_FRESH_NET_ERROR, which is not empty. In that case the user enters MainActivity with the old token, matching the old lenient branch. I make that constant public so App and other callers can tell it apart from a real token. On the success path I also call SpManager.setToken with loginInfo.getToken(). hideDialog and finish run from onSuccess on both branches, so the splash never stays behind.

Other pieces change with it. RefreshTokenApi and the CancelException, NetworkException, ServerException and TimeoutException imports drop out of the splash, and ThreadUtils, TokenExpireInterceptor and LockUtil come in. App.refreshToken moves to the same locked routine. Its doc comment changes to say that a refused refresh logs out and a network failure changes nothing. I should check how the old ServerException case maps now. If the interceptor reports a server refusal as "", that start now logs out where it used to enter. I also need to check what SimpleTask does if doInBackground throws, because there is no onFail handler here.

For the test, I want repeated warm starts with the server chosen by enterprise code and Alice's login stored. Each start should have the splash launch MainActivity and nothing after it. The login info should still be present after the replies settle. The stored token should differ from the one before that start and equal the token the server now holds for Alice. Running five starts in a row checks that a refresh never uses a token another refresh has already replaced.